Code that consumes the client connection's event stream calls it by several different names, including events(), getEventObservable() and an unclear c(). Device removal should use the same single event stream that survives connection restarts. That way, Z-Wave exclusion events are still delivered after a location change or a network reconnect.

Right now listenForZWaveRemoval gets its events from clientConnManager.events(), composes them onto the main thread, and subscribes a ZWaveRemovalObserver. It then adds that subscription to subscriptionManager. The manager is being reworked around observeEvents(), which returns a PublishSubject wrapped with asObservable(). That subject stays alive across restarts, and each new connection forwards into it. So events() is the old name for what observeEvents() now provides. If this caller stayed on events(), it would either stop compiling or be left holding a stream tied to one connection.

The fix is simply to switch to observeEvents() and keep the main-thread compose and the observer as they are. I'm not adding any restart handling here, because the manager already owns that. The same rename is needed in every other caller, such as DeviceEventPublisher, EventHandler, WidgetUpdateManager and SolutionDataBinder. One problem remains. The Javadoc notes that an earlier exclusionSubscription stays registered when this is called again. This change does not fix that.

A test should check that a removal event sent after the manager restarts still reaches ZWaveRemovalObserver.